Some local variable names in ContactUsActivity are unclear or misleading. The Instagram intent is called `likeIng`, and the YouTube intents are called `intent1` and `intent11`. Other classes across the app have the same problem, such as constructor parameters named `mapsActivity` in adapters that have nothing to do with maps. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In `instaOnClick`, the activity builds an ACTION_VIEW intent for `instaLink` and pins it to the Instagram package. It tries to start that intent and falls back to a plain view intent on `ActivityNotFoundException`. The pinned intent is named `likeIng`, which tells a reader nothing. In `youtubeClick`, the intent aimed at the YouTube app's player component is `intent1`. The code checks it with `queryIntentActivities`. If nothing resolves, a second intent named `intent11` is created only to be passed straight to `startActivity`. I'll rename these to `instagramIntent` and `youtubeAppIntent`. I'll inline the fallback intent, because that variable adds nothing and matches how the Instagram fallback is already written. I'm keeping both fallback strategies as they are: try/catch for Instagram, a resolve check for YouTube. Making them consistent would change runtime behaviour, and this work is naming only.

The same cleanup goes into other files. The Instagram intent in PostAdapter gets the same new name. The `mapsActivity` parameters in PostAdapter and OurServiceAdapter become `activity`. `map` in AutoCompleteAdapter becomes `items`. `sliderImages2` in BrandDetailsActivity becomes `sliderLinks`. PrizesAndPointsActivity gets field and method renames, and the callers there need checking. Nothing should change at runtime. A test, or a manual check, should confirm that each link still opens the native app when it is installed and the browser when it isn't, and that the project still compiles.